The paint-colour adapter factory in the PDF fragment depends on an opaque interface, y7.a_2, and builds its tap handler through a generic reflective-style wrapper naming "onSelectPaintColor". This makes it hard to read and maintain. It should use the standard Kotlin function interface and a clear, dedicated click handler, with unchanged behaviour.

Today PaintColorAdapterFactory implements y7.a_2, and its purpose is unclear from the name. Its invoke builds a fresh BottomEditListAdapter whose callback is a PdfFileFragment$paintColorAdapter$2$1 instance. That instance carries an arity, the fragment, the owner class and the strings "onSelectPaintColor" and "onSelectPaintColor(I)V" only so it can forward an int to the fragment. Related files are already moving off unclear helpers onto standard APIs such as ViewBindings and the Hilt managers, so this factory should follow.

I'll have the factory implement Function0<Object>, keeping invoke returning Object so callers that use it as a lazy initializer still fit. I'll pass a small named PaintColorClickListener that holds the fragment and forwards the tapped colour to it. A new adapter per invoke stays as it is. I still need to check that BottomEditListAdapter's constructor accepts the new listener type and that PdfFileFragment's onSelectPaintColor can be reached from that class. A test should confirm that tapping a colour reaches onSelectPaintColor with the right index.